The pairing screen's view binding implements an unclear interface, a_2, exposes its root through a method called a(), and looks up its fragment container through an equally unclear helper, b_2.a. It should conform to the standard AndroidX view-binding contract, so that callers get the root via getRoot() and the class works with code that expects a ViewBinding.

Today ActivityPairBinding implements a_2 and overrides a() to return the root ConstraintLayout. Its bind method finds the FragmentContainerView with b_2.a(rootView, PinLoginViewIds.pairFragmentContainer) and fails right there when that lookup returns null. Because of these names, anything generic over bindings has to know about a_2 rather than the AndroidX ViewBinding interface. The other binding classes, both the PIN login one and the voyager fragment ones, have the same problem and are being switched together. So I am making this class match them rather than adding an adapter around a_2.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById for the lookup. The null check and the fail-at-bind-time behaviour stay as they are. Callers that still invoke a() on this binding will break, so I still need to look for and update them, and probably any remaining users of s2.a_2 too. A test should check that bind returns a binding whose getRoot() is the given root and whose container is found. It should also check that bind still fails when the container id is missing.